Launching the main screen on a chosen start tab is inconsistent across the app. Call sites refer to that tab under several different names, and some build the launch intent through a helper on `MainActivity` while others use its intent builder. The code that reads the start tab back expects yet another type. As a result, a launch can arrive without a usable start screen, and every new entry point has to guess which type to use. I want one start-tab type and one way to build the main-screen intent, so that every deep link and onboarding path opens the intended tab.

In the deep-link helper, every route into the main screen goes through `MainActivity.intent(context, ...)` and passes a `MainActivity.MenuItems` value. This covers `getMainIntent`, `openMainActivity`, the article, home, kiosk and in-app-browser redirections, the search and kiosk schemes, the back-stack list and the authentication sequence. Other entry points take different paths. Onboarding listeners, `LaunchActivity`, `AuthenticationActivity`, the plan screen and the redirect action all put `"MainActivity.EXTRA_START_ON"` by hand, using `StartScreen`, `Mode`, `StartDestination`, `Screen` or `StartTab`. `ButtonClickListener` already calls `MainActivity.IntentBuilder.createIntent`.

The reader is what makes this more than cosmetic. `ValueProvider` fetches the extra with `getSerializableExtra` against `MainActivity.StartDestination`, either through the class-typed overload or through an `as?` cast. It therefore yields null whenever the stored value is not that exact type. If these names are genuinely distinct types rather than aliases, every writer that uses something other than `StartDestination` loses its start tab on arrival. I still need to check how `MainActivity` declares them. Either way, having one writer type and one reader type removes the question entirely.

I'm settling on a single enum, `MainActivity.Tab`, with at least `HOME`, `KIOSK` and `MENU`. Those are the values the deep links use. I'm also routing the deep-link helper through `IntentBuilder.createIntent`, because that builder already exists and is already used. The alternative would be to keep `MainActivity.intent` and have the builder delegate to it. That still leaves two entry points that can drift apart, and it does nothing about the hand-written extras elsewhere.

For this file, the public defaults change type. `getMainIntent` and `openMainActivity` now default `startOnView` to `Tab.HOME`, so any caller passing a `MenuItems` value must be updated. I'll search the project for remaining uses of the old names and of `MainActivity.intent`.

Behaviour should otherwise stay the same. The search scheme still maps to the menu tab and passes `data.pathSegments.lastOrNull()`, which is null when there is no segment. The search and kiosk schemes still return true regardless of the launch result. Article and in-app-browser routes still push the home intent first only when `addMainActivityToBackstack` is set. `applyOn` still runs on the intent before it is launched. All the listeners and activities that build the intent by hand keep the same extra keys and the explicit null search input; only the enum type they put changes. `ValueProvider` switches both of its API branches to `Tab`, so on any SDK level the reader and the writers agree.

A test should pin down the round trip. An intent from `createIntent` with `Tab.KIOSK` and a search string should carry both extras. Reading `EXTRA_START_ON` back through the `ValueProvider` path should return `Tab.KIOSK`, not null, on both the TIRAMISU and pre-TIRAMISU branches. Deep-link tests should confirm three things:

- A search deep link with a trailing segment opens the menu tab with that segment as the search input.
- A search deep link without a trailing segment opens the menu tab with null input.
- The kiosk scheme and kiosk redirection open the kiosk tab.

I'd also cover `openMainActivity` with its defaults, checking that it lands on `HOME` with no search input.